In the "view all deals" list, some cards show the wrong price and view details. When a deal takes the branch that hides the base price and shows only the offer price, the offer price, rupee symbol or price area can stay hidden, especially after scrolling reuses cards. The view count also appears only for some deals. Every deal card should show its price correctly and show its view count whenever there is one.

In the branch where the adapter hides mBasePrice and sets only mOfferPrice, it sets the offer text but never makes mOfferPrice, mRupeeSymbol or base_price_layout visible, and it does not set the rupee symbol's text. Because RecyclerView reuses holders, a card that an earlier item hid keeps those views hidden, or keeps whatever symbol text it had. So in this branch I explicitly set mOfferPrice, mRupeeSymbol and base_price_layout to VISIBLE and set mRupeeSymbol's text to "\u20B9". That resets every view this branch depends on. Adding a reset at the top of onBind would also work, but setting the state inside the branch keeps it next to the logic that relies on it.

The "views" logic sits inside an inner conditional block, so mDealViews is updated only when that block runs. On other items it is never touched, and a reused holder can show another deal's count. I move the check out of that block so it runs for every item: it shows "N views" when getViews() is non-null and not "0", and GONE otherwise. A test should bind, in both orders, a deal that takes this offer-only branch and one that does not, to the same holder. It should check that price and symbol visibility and text are right, and that mDealViews matches each deal, including null and "0".